The rounded frame drawn by AutoPainter shows broken corners: the three mirrored or rotated corners come out cropped or fail to draw whenever the frame size differs from the corner image size. All four corners should show the whole corner image, only flipped or rotated.

This method draws the corner image four times around the centre (x, y). The bottom-right corner uses drawImage and so always shows the full image. The other three use drawRegion with TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT270, but take a source rectangle of w by h. Those are the frame's dimensions, not the image's; the offset realY already mixes imgH with h >> 1 to tell them apart. When w or h is smaller than the image, only part of the corner is copied. When either is larger, the source region runs past the image edge, which MIDP's drawRegion probably rejects with an IllegalArgumentException.

The source region should simply be the whole image, 0, 0, imgW, imgH. That matches what drawImage draws for the first corner. It also leaves the anchors and the realX/realY positioning untouched, since those already assume full-image-sized corners.

A test should draw frames both larger and smaller than the corner image. It should check that no exception occurs and that the four corners are full-size transformed copies. The neighbouring drawFrame overload probably deserves a look for the same mistake.